The analytics manager reaches the home activity's shared lifecycle callbacks through a generic `hooks.get()` lookup. That call does not say what it returns and ties the manager to an accessor that is being replaced. The manager should fetch those callbacks through the explicit accessor. Its listener registration must not change, and it must still never register twice.

The manager reads its overuse-survey preference and the remote-config kill switch to set `showOveruseSurvey`. It then pulls a `HomeActivityLifecycleCallbacks` from `hooks` with an untyped `get()`. If the manager is not already in `callbacks.listeners`, it adds itself, and that `contains` check is what prevents double registration. The other changed files rename accessors in the same spirit, such as `userProfiles` for `users()` and `myUserHandle` for `currentUser()`, so I am moving this call site to `hooks.getLifecycleCallbacks()`. I am not keeping `get()`, because a generic getter that relies on type inference hides what is fetched. It probably also stops compiling once the hooks type exposes only the named accessor, and I still need to confirm that.

I am also importing `app.di.ActivityCallbacks` under the alias `Callbacks`. It is unclear whether this file uses it yet, so I need to check whether it is needed. The rest of the initialization stays as it is. A test should pin down that initializing twice leaves exactly one copy of the manager in `listeners`. It should also check that the object returned by the new accessor is the same shared instance the home activity dispatches to.